Launching route navigation in the AMap (Gaode) app from our map helper is unreliable. The check for whether the app is installed looks at the filesystem, which can report the app as missing when it is actually installed. Destination names containing spaces, Chinese characters, or characters like & or # can also corrupt the route request. Installed apps should be detected correctly, and any destination name should reach AMap intact.

Right now `isAppInstalled` decides whether a package exists by checking that "/data/data/" plus the package name is present on disk. That is a guess about the storage layout rather than a question to the system. On newer Android versions, or with multiple users, the check can fail even when the app is installed, so we probably skip launching AMap when we shouldn't. The reliable approach is to ask the package manager. I'll use `GatherHelper.getContext()`, which the class already depends on, call `getPackageManager().getPackageInfo(name, 0)`, and treat `NameNotFoundException` as "not installed". This makes the `java.io.File` import unused, so it goes. Package visibility filtering on Android 11 and later may still hide the package from this lookup unless the manifest declares a query for it. That needs a separate look.

In `startAmapRoute`, `toName` is concatenated raw into the `amapuri://` query string. Any `&`, `#`, `?` or space in the name breaks or truncates the `dname` parameter. Wrapping it in `Uri.encode` fixes that, and the coordinates stay as they are. A test should check that a name with `&` and Chinese text round-trips through `getQueryParameter("dname")`, and that an unknown package returns false.